The command IDs for server requests and response dispatch are hard-coded as bare numbers across many activities, for example 10499 in the product registration preview. Replace them with named shared constants, so that request and response codes stay in sync and can be read at a glance.

In the product registration preview, messageBack switches on the raw literal 10499 to handle the release response. It then parses a Product and shows its content in a dialog. The publish activity matches the same number for the same response, and elsewhere the code repeats numbers like 10552 or 10577 between loadData calls and case labels. Nothing ties these numbers together, so a typo on one side goes unnoticed. A comment in the order list fragment already warns that the code sent must match the one checked.

I'll point this case at CommandCode.CMD_PROREG_RELEASE and import CommandCode. The constant has to be a compile-time constant so it can serve as a case label. Its value must stay 10499, or dispatch breaks silently. The other call sites move to the same class in step. Some literals stay for now, like 10338, 10553 and 10580, and the 4672 passed to Utils.rFailed. A test should check that each constant keeps its old numeric value.